When the product list is collapsed, its click action should go back through the settings navigation flow instead of sending a generic screen dismiss. Back should then behave the same as the rest of settings. While the list is expanded, the click must still clear all selections.

Today ProductActionDispatcher builds a lambda from the captured uiState. If isExpanded is true, it sends ProductEvent.ClearAllEvent to onItemClick. Otherwise it sends ScreenEvent.Dismiss to onScreenEvent. The collapsed branch is the problem. It fires a generic dismiss, while the settings screens route back navigation through SettingsNavigation. So I am retyping onScreenEvent to take BaseModel, which SettingsNavigation.SettingsNavigationBack presumably extends, and emitting that back event instead. I am not adding a second callback, because it would leave two routes for the same intent. The expanded branch stays as it is, and the captured-state comment still holds: the lambda must be rebuilt when isExpanded changes.

Every caller passes onScreenEvent, so each one now has to accept a BaseModel. The handler on the other side has to recognize SettingsNavigationBack. Both still need a look. A test should check both branches. With isExpanded true, ClearAllEvent is sent and onScreenEvent is not called. With isExpanded false, exactly SettingsNavigationBack goes to onScreenEvent and onItemClick is untouched.